When I create or edit a role and save it, I land back on the role list, but the list still shows the old data. The new or changed role only appears after I leave and reopen the screen. The list should refresh on its own after a successful save.

In RoleEditActivity, the observer on saveOrUpdateRoleResult shows a toast and calls finish() on success. Nothing tells the role list underneath that the data changed, so RoleManagerActivity keeps what it loaded before. The employee list already solves the same problem with a BusUtils tag, TAG_EMPLOYEE_LIST_REFRESH, wired through BusRegistry to employeeRefresh. I'll follow that pattern. On success I post TAG_ROLE_LIST_REFRESH before finish(), and I register that tag in BusRegistry against RoleManagerActivity's roleRefresh. Reloading in onResume would also work, but it would refetch on every return, even after a cancel. The bus event fires only after a real save. The error branch stays as it is.

roleRefresh probably doesn't exist yet in RoleManagerActivity, so I still need to add it there and have it reload the list. I also need to check that its signature matches the registry entry, which has no parameter type. For the test: after creating the "运营" role in OrganizationTest, wait until the manager list shows "运营".